When playback starts, the broadcasts sent to the scrobbler apps (Simple Last.fm Scrobbler and Scrobble Droid) give the track length in milliseconds. Those apps expect seconds, so a 40-second track is reported as 40000 seconds long. Scrobbles can then be misjudged or rejected. The stock music broadcasts should keep sending milliseconds. The scrobbler broadcasts should send seconds. The behaviour should be covered by a test so the unit mix-up does not come back.

In ScrobbleReceiver, both scrobbler intents put track.getDuration() straight into their length extra: "duration" for the aslfms notify intent and "secs" for the Scrobble Droid MUSIC_STATUS intent. The existing test already asserts that the stock metachanged broadcast carries "duration" as 40000L for the test track, so getDuration() is in milliseconds. The scrobbler apps read seconds, so I am dividing by 1000 at those two puts only. Converting inside getDuration would break the stock broadcast, which stays in milliseconds. Integer division truncates, and that is fine, because scrobblers only need whole seconds. The Scrobbler helper that sends the AVRCP broadcasts has the opposite problem. It holds Duration in seconds but sends it as milliseconds under that key, so it needs a multiply by 1000, and its comments should state the units plainly.

For the test, I am extending playPauseAndStatusAreAnnounced. The scrobbler broadcasts are probably sent only when their settings are on, so the test first sets scrobblerSettings_simpleLastFM and scrobblerSettings_scrobbleDroid through AppPreferences. It then waits until both scrobbler broadcasts have arrived, because they may be sent after the stock ones. Finally it asserts that each reports 40 as an int: the aslfms "duration" extra and the MUSIC_STATUS "secs" extra. The class comment should also mention the scrobbler broadcasts and that they give seconds.